The broken-reference repair tool and a small OID utility contain calls whose results are thrown away: a schema editor fetched and ignored, a datastore schema model built and discarded, class lists and datastore info read for nothing, an OID turned into a string and dropped. They add noise and possibly cost. Clean them out without changing what the repair or the primary-key lookup does.

In checkAndRepairClasses I fetch the primary DatastoreInfo, which I keep, but then call dm.getSchemaEditor() and construct a new DatastoreSchemaModel(info) and use neither. Building a schema model from datastore info is probably not free. In the later setup block, userModel.getClasses() and dm.getPrimaryDatastoreInfo() are also called with their results ignored, and getSchemaEditor is called for real right after. In VdsUtils, vId.toString() runs just before returning vId.pk. None of these values feeds anything, so I can delete them. Once the constructor call is gone, the DatastoreSchemaModel import has no other use in this file, so it goes as well.

The one risk is hidden side effects. A discarded getter or constructor can sometimes be there to warm a cache, open a connection lazily or register something. For the discarded getSchemaEditor and the DatastoreSchemaModel constructor in checkAndRepairClasses, and for getClasses, getPrimaryDatastoreInfo and toString, I still need to check that they don't change state. Tests should pin down that the check-and-repair pass finds and fixes the same broken references in both read-only and write modes, and that the primary-key helper still returns 0 for a null OID and the pk otherwise.